During prerendering, the document observer keeps only the total page count of the previous pass. Fields that depend on a section's own page count, such as "pages in this section", have no stable value from the previous pass to converge on. The observer should also remember each section's page count from the prior pass, so section-relative numbering settles across repeated render passes.

Right now PDFDocumentObserver has a single int, preRenderingPageCount. PDFDocumentStream sets it from getPageCount() right before it clears the pages for a new pass, so the observer can compare the old total against the new one. Sections get no such snapshot. A section page-count field therefore has nothing from the previous pass to read, and probably cannot converge the way the total page count does. I'll add a map from PDFSection to Integer in the observer, with a setter and a getter. The getter uses getOrDefault and returns 0 when nothing was recorded, which matches the 0 default of the total count on the first pass. A HashMap keyed on the section objects assumes PDFSection keeps identity-based equality. I still need to check that, and to check that the same section instances are reused across passes.

In the stream, the snapshot loop over sectionProperties must run before pages.clear(). The sections' spanned pages also belong to the old pass, so they need clearing alongside pages. A test should render a multi-section document over two passes and assert that each section's recorded count equals that section's page count from the earlier pass. It should also assert that an unknown section reads 0.